When the server stops and the config file cannot be written, for example because its folder has been moved or deleted, the mod keeps retrying until the stack overflows and shutdown breaks. A failed save should be logged and shutdown should carry on. Loading should also release the config file once it is read.

In MBConfig, the write path catches any exception, logs it through MessageBroadcast.LOGGER and then calls writeToFile(server, config) again. A passing fault might clear on a second try. A lasting one, such as a missing parent directory, fails the same way every time, so the method recurses until a StackOverflowError escapes from the ServerStoppingEvent handler. An immediate retry cannot fix a lasting fault, and a bounded retry count only delays the same result, so I drop the retry and keep the log call. I could recreate the missing directory instead, but that quietly undoes whatever removed it. The read path has a smaller leak: it opens a FileReader and never closes it. I put it in a try-with-resources so it closes on both a good decode and the orElseThrow path, which still falls back to new MBConfig(server).

In the existing save test, after the config is written and checked, I move the config file's parent directory into the world temp dir as "gone" and post ServerStoppingEvent a second time. The test should pin down that this post returns normally instead of throwing. While I'm in the test I also shorten two comments.